The padding helpers on PaddingHandOn go by single letters: B, D, E and G. Each one is a different way of padding a modifier: by a PaddingValues, by horizontal and vertical values, by one axis with defaults, or by four sides with a default mask. Reading or reviewing the radio screens means remembering which letter does which. I want every call site to use one readable name, padding, matching the usual Compose vocabulary. The arguments and the resulting layout must stay exactly the same. Padding should read as padding wherever it appears.

In this file, RadioV2PinError and RadioV2Program build their modifiers through PaddingHandOn.E and PaddingHandOn.G. E gets the modifier, one value, a zero and a trailing mask of 2, which looks like the horizontal/vertical form with defaults. G gets the modifier, four side values and a mask, 13 here, which looks like the start/top/end/bottom form. Other call sites in the project also use B with a PaddingValues scope and D with two plain values. None of the letters says what it does. The other call sites read clearly (fillMaxWidth, columnMeasurePolicy), so these ones stand out.

I want one name, padding, for all of them, resolved by overloading on the argument list. Descriptive per-variant names such as paddingHorizontalVertical would be the other route, but overloads match the Compose API that readers already know. One catch: the E form (modifier, float, float, int) and the D form (modifier, float, float) differ only by the trailing mask. So I have to make sure each overload still sits on its own signature and that nothing resolves to the wrong one. The trailing ints are default masks, and they must reach the same implementation unchanged. If 2 went to a different overload, the vertical value would be applied on the wrong axis. The E form probably returns a plain Modifier, since the pin-error call assigns its result to a Modifier.

The rename has to reach every caller in one go, because the old letters go away. That covers the radio screen lambdas, the search lambda, the Java compose lambda and the user-id mapper, plus a comment in RadioScreenLambda that names PaddingHandOn.B. For tests, I would pin down that each overload gives the same padding as the old letter for a fixed set of inputs. That matters most for the masked variants, where the defaults decide which sides get zero.